The view holders that draw a game's download button (updates list, home header pager, linear lists, last downloaded, home content items and others) all decide on the label by comparing the model's progress against bare numbers: -3, -2, -1, 0 and 100. The meaning of each number lives only in scattered comments, and the same magic values are written into the model when an installed app is detected. This makes the code hard to read and easy to break if the download service ever changes a code. The button-state codes should be named and shared in one place, with no change in behaviour.

Right now this holder's bind logic only touches progress when it is below 0 or above 99. If the package is installed, getInstallAppVersion decides the code: -2 if the installed version is current, -3 if an update is available. Then the when block maps 0 to "in queue" with the darker colour, -1 and 100 to "install", -2 to "run" and -3 to "updates". Each holder repeats these literals, and only the comments say which meaning belongs to which number. Nothing enforces that the numbers match what the download service actually publishes.

The values should be owned by the download service, since that is where progress comes from. So I'll refer to named constants on DownloadApplicationService — inQueueProgress, stopProgress, installedProgress, updateProgress, completeProgress — in every holder that switches on progress or writes installed/update states. An enum would be cleaner in theory, but progress is an Int that also carries 1..99 percentages, so it has to keep mixing codes and percentages. Constants keep the type as it is. For them to work as when branch labels without behaviour change, they must hold exactly 0, -1, -2, -3 and 100. I need to check that in the service. The `progress<0 || progress>99` guard in this file still uses raw bounds. I'll leave it as is for now, since it is a range check and not a state label.

Other holders need the same substitution so no file keeps its own copy of the codes. The comments that list the numbers can probably be kept or updated as well. A test should pin the constant values to 0, -1, -2, -3 and 100, and check that each maps to the same string and colour as before, with 1..99 still falling through to the default branch.